The adapter delegates do not resolve view IDs and inflate layouts the same way. Some use a separate `ViewIds` holder for their IDs and an `inflate2` helper, while the standard is `R.id` and `inflate`. The price filter delegate and the other list-item delegates should all use the standard resources and the standard inflate helper, so there is one consistent and maintainable way to build their view holders.

`PriceDelegate` inflates `list_item_filter_price` through `parent.inflate2` and looks up its price text view through `ViewIds.id.item_filter_price_tv`. Elsewhere the same holder is written as `ViewIds.Id`, so even the spelling varies. The wallet offer, ticket and dress-code delegates follow the same pattern. This indirection duplicates what the generated `R.id` already gives us. I want every delegate to reference `R.id` directly and to call the `inflate` extension from `com.symeren.android.util`. I'm not keeping `ViewIds` and making it consistent, because `R` is already imported in every one of these files.

In this file that means dropping the `ViewIds` import, swapping `inflate2` for `inflate` in `onCreateViewHolder`, and pointing `tvPrice` at `R.id.item_filter_price_tv`. I still need to confirm that `inflate` accepts the same arguments as `inflate2`, including `attachToRoot`, since the wallet delegate passes it explicitly. I also need to confirm its default for that flag, because a RecyclerView holder must not attach to its parent. Each ID must exist in its layout, or `findViewById` returns null and the cast fails at runtime. A check that each delegate creates its holder and binds without crashing would pin this down.